On the database result detail screen, two things go wrong. Opening an exported file through the event subscription uses an intent that isn't a fresh one, so the view action is built on the wrong object. Pull-to-refresh wipes the user id, so the reload requests data without the logged-in user. Both should work: the file opens in an appropriate viewer, and refreshing reloads the current user's data.

In the subscription that handles the file event, the code builds a File from event.filePath and then adds FLAG_ACTIVITY_CLEAR_TOP, sets ACTION_VIEW and a MIME type on `intent`. No local is declared there, so inside the Activity that name probably resolves to the Activity's own getIntent(), the intent that launched this screen. That mutates the launch intent and doesn't give a clean object to start the viewer with. I'll declare a new Intent() locally right after the File is built so the rest of the setup works on it unchanged.

In the refresh listener, userId is set to the empty string before isRefresh is set, mDataList is cleared and getRequestData runs, so the refreshed request probably goes out without a user. I'll read mUserId from SharedPreferenceUtil.getInstance(this@DataBaseResultDetailActivity). The qualified `this` is needed because the lambda runs with the SmartRefreshLayout as receiver. Because of the safe call, a null instance turns into the string "null" after toString(), and that edge case needs a look. A test should check that a refresh sends the stored user id and that opening a file starts a new ACTION_VIEW intent with the file's MIME type.